The ad-network adapters are hard to read and maintain because their callback and override parameters carry meaningless names such as i, i1 and s. The same base-class parameter also goes by a different name in each adapter: the full-screen and reward load flags appear as isVertical, isVideo, supportDeepLink, isPortrait, isFullSize or isRewardFeed, and the feed argument appears as mode or adStyle. Readers cannot tell what an error code, an SDK extra value or that flag means. I want every adapter to use clear, consistent names that say what each value is. Behaviour and every reported message must stay exactly the same.

Across the Kuaishou adapter, every SDK callback uses autogenerated-looking parameter names. The error listeners for native, full-screen, reward and splash loading take (int i, String s). The video play error handlers take (int i, int i1). The content page load callbacks take (KsContentPage, int i). Each body builds its message by concatenating these values, as in "fullad error:" + s + "," + i or "splash error:" + i + ":" + s. To see which number is the SDK error code and which is the extra detail, a reader has to know the SDK signatures. Where the order is deliberately swapped, as in "fullad playerror:" + i1 + "," + i, the names hide what is going on.

The override parameters have a second, separate problem. loadFullScreenAd in this adapter calls its boolean isVertical, and loadRewardAd calls its boolean isVideo. The other adapters call the same position supportDeepLink, isFullSize, isPortrait or isRewardFeed. These cannot all describe the same flag, and some of them probably contradict what it actually means. I'll use isLandscape, which the other adapters are adopting too. I still need to confirm it matches the parameter's meaning in the base AdModel signature and in its callers. In the part of loadFullScreenAd I'm touching, the flag is only forwarded to super. I'll read the rest of that method and of loadRewardAd in case the value is used elsewhere under the old name. removeBannerView's mContainer gets a plain container, because the m prefix suggests a field.

I'll rename the parameters and leave the comments in place. I considered adding a comment to each callback explaining i and s, but that spreads the meaning into prose that can drift from the code. A rename costs nothing at runtime, and Java does not use parameter names for override matching, so the SDK interfaces and AdModel stay satisfied. For the SDK error callbacks I'll use code and msg. The player error gets code and extra. The content-page video error gets what and extra, following the usual media-player convention. onRequestResult's int becomes adNumber, and the load start and finish callbacks take count.

The main risk is shadowing inside the anonymous listener classes. They capture outer variables such as listener, activity, xmPosID and codeId. The new names code, msg, count and extra must not hide an outer local or field that the body needs. code sits next to codeId, which is distinct but easy to mistype. I'll check each enclosing method for a variable already named count or code. The existing comments that point out odd orderings should keep matching the code. These are the content video error sharing "ErrorContent", the reward load error reporting "NativeVideoPlayError", and the full-screen play error putting the second argument first. I'll preserve the string literals and the argument order exactly, even where they look inconsistent, because this is a readability change only.

The other adapters need the same treatment in the same pass so the names line up. That covers the Qys splash onAdError and its explanatory comment example, the FS, Bd and Qys load flags, and the feed count/width argument. I also need to look at any remaining adapters and at the base class for the same patterns.

Tests should pin the reported strings, since those are what could silently break. With code 1 and extra 2, the full-screen play error must still read "fullad playerror:2,1", and the reward play error must still put extra before code. A reward load error with msg "x" and code 5 must still give "loaderror:x,5". A splash load error with code 102 and msg "timeout" must still give "splash error:102:timeout". The listener codes (4) and callback codes (1) should be asserted as unchanged. Beyond that, a clean compile of every adapter confirms the overrides still bind.